The like-button callback for favourites is a class called SaveImageTask. It saves nothing: liking does nothing, and unliking deletes the favourite. The misleading name confuses anyone reading the adapter or the listener. It should be renamed to say it handles like events for a favourite, with behaviour unchanged.

Each time FavoriteImageAdapter binds a row, it creates a new SaveImageTask with the adapter and that row's FavoriteImageDataClass, and sets it as the likeButton's OnLikeListener. The class implements LikeCallbacks. Its own doc comment says liking does nothing and only unliking acts. The bind comment adds that unliking deletes the favourite. The name suggests a background save, which is the opposite of what it does. That is the whole problem: a misleading identifier, not faulty logic.

I'll rename the class to FavoriteLikeListener and move the file to match the new name. Its fields and constructor signature stay the same, so the adapter only needs its constructor call and its comment updated. I'm choosing a plain rename over restructuring because the behaviour is correct. Other references to SaveImageTask elsewhere in the project probably exist and need a search. No new test is needed beyond the build compiling, though an existing test of unlike-deletes-favourite should still pass under the new name.